InitActivity still calls the number-picker builder and the speedometer gauge through single-letter method names such as `a`, `b` and `e`. The two `b` overloads (one taking a BigDecimal, one taking an int) are especially hard to tell apart. Other screens are moving to the libraries' readable method names, and this activity should do the same: the target-weight, height and weight pickers and the BMI gauge setup should call methods whose names say what they do. Behaviour must not change. The same pickers, style, minimum values, plus/minus visibility, gauge range, ticks and handlers should stay exactly as they are.

InitActivity drives two third-party components through letter-named methods. In the view setup, `speedView.a(12, 40)` sets up the BMI gauge, and `speedView.e()` is called after the ticks 12, 18, 25 and 40 are set. The comment there ties those ticks to the 12–40 range that updateBmi clamps the needle to, so `a(12, 40)` is plainly the min/max speed. There are three NumberPickerBuilder sites: showTargetWeightPicker, the `init_height` branch of onClick when `UnitUtils.getHeightUnit() == 1`, and showWeightPicker. Each one chains `.a(fragmentManager).a(styleRes)`, registers a NumberPickerDialogHandlerV2 with `a(...)`, then calls `b(new BigDecimal(1))`, `b(4)` and `a()`.

The trouble is readability and consistency, not behaviour. `a` is overloaded across fragment manager, style id, handler and no-arg show. `b` is overloaded across BigDecimal and int. A reader has to guess from argument types. The builder's readable API exists, since GeneralGoalSettingFragment already calls `setFragmentManager`. So the fix is to map each letter call to its named equivalent by its argument type and position.

The mapping I'll use: `.a(FragmentManager)` becomes `setFragmentManager`, `.a(int style)` becomes `setStyleResId`, `a(handler)` becomes `addNumberPickerDialogHandler`, `b(BigDecimal)` becomes `setMinNumber`, `b(int)` becomes `setPlusMinusVisibility`, and `a()` becomes `show()`. The int passed to `setPlusMinusVisibility` stays 4. I won't introduce a constant for it, because that isn't needed for the rename and would widen the change. On the gauge, `a(12, 40)` becomes `setMinMaxSpeed(12, 40)` and `e()` becomes `stop()`. I should check that the gauge class really exposes `stop()` with the same meaning, and that nothing else in the project still relies on the `e()` name.

An alternative would be a small local helper that builds a configured picker, since the three sites are near-duplicates. I'm not doing that here. The task is a rename, and merging the sites would mix refactoring with renaming. The handlers also differ per site: the target-weight handler sets `targetWeightEdited = true`, and the others call `refreshViews()`. Keeping each site shaped as it is keeps the review one-to-one.

The edge cases are overload confusions. `setMinNumber` must keep its BigDecimal of 1, and the 4 must go to plus/minus visibility, not decimal visibility. InitActivity never calls the `c(int)` variant, so no `setDecimalVisibility` call should appear here, even though FatCal3FoldFragment and BmiCalFragment use it. The chained calls must still return the builder, so assigning the result to `NumberPickerBuilder numberPicker` still compiles. The non-metric height branch keeps calling `showHeightPicker()` unchanged.

Other call sites throughout the project need the same treatment so that nothing depends on the letter names. That includes GoalMainTargetFragment, GeneralGoalSettingFragment, PointActivityCalcFragment and InitMainCurrentFragment, where EventBus calls also move to `getDefault`, `register`, `unregister` and `post`. I'll grep for any remaining `.a(`/`.b(` calls on these builder types. A test, probably instrumented, should open each of the three pickers and confirm several things: it appears in the light style, a value below 1 is rejected, the plus/minus control is hidden, and the chosen value reaches the handler and triggers the refresh. For the gauge, the check is that the ticks still read 12, 18, 25 and 40 and the needle starts at 0 within the 12–40 range.